The effect views have confusing local names. In the video effect view, `temp` holds the view's shorter side, `maxW` actually holds the bitmap's smaller side, `raw` means row, the resource parameter is called `run`, a checkerboard flag is called `color`, and the export code declares a local `filter` that hides the preview's `filter` field. The sibling effect views use the same vague names for the same quantities. I want every view to use clear names that match what each value holds and that agree across views. Behaviour, layout and output must not change at all.

In `setupTouchView` of this view, the code takes the shorter of `viewWidth` and `viewHeight` and stores it in `temp`. It takes the smaller of the bitmap's width and height and stores it in `maxW`. It divides the first by the second to get `defaultScale`. When a `cropRect` exists, it builds `cropRectBitmapScale1` from the crop's longer side, `defaultScale` and `temp`. From that it derives the `cropRectBitmapScale` that positions the editor. `maxW` states the opposite of what it holds, and `temp` and the trailing "1" say nothing. So I am renaming them to `shortSide`, `minSide` and `cropScale`. The arithmetic stays as it is.

The rest of the file has the same kind of problem. `setupVideoView` takes an `EffectRes` called `run`, which reads like a Runnable, so it becomes `res`. In the checkerboard drawing, `raw` is plainly a misspelling of row. The boolean `color` is true when the parities of `i` and `j` differ, which picks the darker 0xFFDBDAD7 fill, so `isDarkSquare` describes it. In the preview setup, `setupVideoView` assigns the `filter` field with `filter = new BlendFilter()`. The export method, meanwhile, declares its own `FilterBase filter` and shadows that field. Today it only touches the local, so nothing breaks. Still, a later edit could easily mix up the preview filter and the export filter. Renaming the local to `exportFilter` removes that risk and leaves the field alone.

I am choosing plain renames over pulling the shared "shorter view side divided by smaller bitmap side" maths into a helper on `EffectView`. The views use it in slightly different ways: DoubleExposureView and PhotoEffectView scale by the crop's longer side, while the video views scale by the bitmap's smaller side. A shared helper would bring a behavioural review I don't want in a cleanup. Using the same names across views gives most of the readability. That means `shortSide` and `minSide` everywhere, `cropBitmap` in place of PhotoEffectView's `maskBitmap2`, and `touchController` in VideoEfView. It also makes a later extraction easy to spot.

A few spots need care. In the anonymous `TransformController` subclass and in any code after the crop branch, every reference to `temp` or `maxW` has to move to the new name. I need to check that none of them is a field with the same name that would silently resolve instead. For `res`, I should check that no field named `res` exists in `VideoEfTAView` or `EffectView` that the parameter would now shadow. VideoEfView also has a `mátrix` local with a non-ASCII letter. It is worth normalising to `matrix`, because that identifier is easy to mistype and can trip up some tooling.

The other views need the matching renames so the names agree across the codebase. These are `setupTouchView(Bitmap t)` and `max` in DoubleExposureView, `temp`/`maxW` and `maskBitmap2` in PhotoEffectView, and `vWidth`/`width`/`touchView` in VideoEfView. DoubleExposureView's literal 0xFFFFFFFF can become `Color.WHITE`, which is the same value. I'll search the project for other views with the same pattern, since there are probably more, and update the doc comments that name the old identifiers.

A test should check that nothing changed in behaviour. Given a view size, a bitmap and a crop rect, `setupTouchView` should produce the same `setPosition` values as before. The worked example in the comment above it is a good fixture: scale 0.96, cX of -420, cY of 48. The checkerboard should still alternate the same two colours starting from the same cell. Export should still build a `BlendFilter` on `blendBitmap` and leave the preview `filter` field untouched. Beyond that, the code compiling with no new shadowing warnings is the main sign the renames are complete.